When a city is picked in the flight ticket city picker, the history list drops the wrong entry. It evicts the newest history city instead of the oldest, and it evicts even when the picked city is already in the history. Only the oldest entry should go, and only when a new city is actually added.

Right now addHistoryCity checks the size first. If historyCities holds more than 11 entries, it removes the element at index 1, and only then asks whether the city is already present before inserting it at index 1. Index 0 is the location entry and new cities go in at index 1, so index 1 holds the most recent history city. The eviction throws away the newest entry rather than the oldest. It also runs unconditionally, so re-picking a city that is already in the list still loses an entry even though nothing new is added.

I'll move the whole thing under the not-contains check. A duplicate then drops nothing. When a real insert happens on a list over 11 entries, I remove the last element, which is the oldest, and then add at index 1. I have to be careful not to touch index 0. The size guard means the last index is well past 1, so the location entry is never removed.

Putting the list back into cityGroups stays as it is. Equality for City under contains probably needs a look, since the duplicate check depends on it.

Tests should cover three cases. Adding a duplicate to a full list leaves it unchanged. Adding a new city to a full list drops the tail element and keeps the location entry at index 0. Adding to a short list just inserts at index 1.